The rewarded video ad in the quotes photo-and-text screen is never released when the activity is destroyed, so it outlives the screen. Also, the interstitial reloaded after it closes uses a plain request instead of the consent-aware request used for the first load. Both should be fixed.

Right now QuotesPhotoAndTextActivity gets a rewarded video instance from MobileAds.getRewardedVideoAdInstance(this) and loads it. No lifecycle hook destroys it, so the activity-context instance probably stays alive after the screen goes away. I'll add an onDestroy that calls mRewardedVideoAd?.destroy(this) before super.onDestroy(). The safe call covers the case where the ad was never loaded. The same hook is going into MainActivity, QuoteTextDetailActivity and QuouteImageDetailActivity. The last one also clears its listener, because it registers itself as the listener. This activity never sets a listener on the rewarded ad, so destroy alone should be enough here.

The interstitial's onAdClosed reloads with AdRequest.Builder().build(). That drops whatever the shared adRequest carries, which is the consent-aware setup used for the first load. Reusing adRequest keeps every load consistent. A test should check that destroy runs once on teardown and that the reload after close is given the same adRequest object.